The absorb controller exposes its state through Java-style getter calls, `isAbsorb()` and `getOrientation()`, which read awkwardly from Kotlin. Callers, including library users who query whether absorbing is active or which orientation is set, should read this state as plain Kotlin properties, `isAbsorb` and `orientation`, so the API feels idiomatic and consistent.

In AbsorbNestedScrollConnection, the flow collector that stops absorbing after a drag pauses passes `requestsAbsorbController.isAbsorb()` into `conditionForDragStop`. `onPreFling` passes it the same way into `conditionForFlingStart`. The orientation-based helper switches on `requestsAbsorbController.getOrientation()` to choose the vertical, horizontal or mixed condition. Since these are only state reads with no side effects, I am making them read-only properties on the controller instead of functions. The calls to `startAbsorb()` and `stopAbsorb()` stay as functions because they change state.

Once the controller exposes `isAbsorb` and `orientation`, every call site has to switch to property access. That covers the three places in this connection and probably other users of the controller elsewhere in the project, which I still need to check. Behaviour should not change. The 100 ms delay, the drag-stop and fling-start logic, and the orientation dispatch all stay as they are. A test should confirm that the properties report the same values the old getters did after `startAbsorb()` and `stopAbsorb()`, and for each orientation.